A form viewer module shows only the entries from its remote feed. Form entries saved on the device never show up in its list, so users cannot see what they have filled in locally. The list should show those stored entries after the feed's own items.

Right now GenericFeedListBuilder takes the feedInfo it was given, or a new empty FeedInfo when that is null, and binds its stories straight into the PullToRefreshListView. It never checks which kind of module it is building for, so a form viewer lists exactly what the feed returned. I have the module from fragment.getModule(). If its getModuleType() matches SLModuleType.formviewer, ignoring case, I can add the locally stored entries that SurveyHelper.getFormFeedData() returns.

I build a new FeedInfo and copy into it the feed's stories first, then the stored ones. That keeps the feed's order at the top. It also avoids changing the original feedInfo, which is probably shared with caching or refresh code, so a refresh does not pile up duplicates. I put this after the null fallback, so an empty feed still lists the local entries.

I still need to check that getFormFeedData() never returns null. A test should pin down that, for a form viewer, feed items come first and stored entries come after, and that other module types list only their feed.